In the information screen's storage readout, the local variable holding the used size is called `temporarySize`. The name hides that it holds hundredths of a gigabyte. It should be renamed so the unit is clear and the later divide-by-100 makes sense to readers. The displayed text must not change.

The method takes `totalUsedSize` in bytes from `FileManager.me().getUsedFileSystemSize()` and divides it by 1.0E7. It casts the result to int, which truncates, and stores it in a long named `temporarySize`. It then divides that by 100.0f to show gigabytes with two truncated decimals. The comments already say "bytes to hundredths of a gigabyte", but the name `temporarySize` says nothing about the unit. So I'm renaming it to `hundredthsOfGb` and updating its one use in `setText`.

I'm keeping this a pure rename. The int cast could clamp to the int maximum for very large sizes, and the "Gb" suffix could be reworded. Changing either would alter behaviour, so both stay out of this change. The variable is local, so nothing else in this method needs updating. A test should only confirm that the displayed string is identical for a given byte count, for example that truncation to two decimals is kept.